The /chat command has no effect: it is declared, but the plugin never attaches a handler to it. Players who type /chat with a message should have it broadcast as themselves, in red and prefixed with the plugin jar name, "Tools-1.0.jar". Console users should get a hint pointing them to /sudo.

In Tools, registerCommands attaches executors for launch, MoveInventory, GetSavedInventory and the rest, but never for "chat". ChatCommand already exists, so /chat reaches no code even though the command is declared, probably in plugin.yml (worth a check). The fix is to import ChatCommand and set a fresh instance as the executor for getCommand("chat"). Unlike MoveInventory, it holds no shared state, so a new instance per registration is fine. There is also a small bug in ChatCommand: the red "Tools-1.0.jar" prefix is glued to the message with no space, so I add a space after it.

The test should have a second player join, then run "chat hello there" as Steve. Both players should see exactly "<Steve> §cTools-1.0.jar hello there". From the console, "chat hi" should return false. The console should then get the /sudo hint followed by the usage line "/chat <message>".